The screens that use the shared title bar call it through an inconsistent mix of methods. Titles are set with setTitleText. Right-hand buttons are added with addAction, addActionWithText, addRightTextButton, addRightIconButton or setFirstAction/setSecondAction, depending on who wrote the screen. ResourceUtils is also imported from more than one package. Every screen should use the title bar's single, consistent API and the one ResourceUtils location, so the activities compile against it and behave the same.

In DetailRefDsMainActivity, initView sets the title with titlebar.setTitleText("关联-" + …). In multi-select mode it adds the confirm button with addAction("a00_01_yc_qd", "确认", this) when the user prefers text labels, and with addAction("a00_01_yc_qd", this) when they do not. ResourceUtils comes from frame.common.res. Sibling activities call the same title bar through different names for the same idea: setTitleText, setBackListener, addActionWithText, addRightTextButton, addRightIconButton, setFirstAction and setSecondAction. They also import ResourceUtils from yet another package. The title bar now exposes one vocabulary: setMainTitle, setBackClickListener, setAction1/setAction1WithTitle and setAction2/setAction2WithTitle. ResourceUtils lives under com.sylarel.enplus.tools. The screens need to follow.

For this activity I map setTitleText to setMainTitle. The text-label branch becomes setAction1WithTitle and the icon branch becomes setAction1, with the same icon key, label and `this` listener. The isDisplayOperaTxt(true) check and the !detailRefIntent.isSingleSelect() guard stay exactly as they are, so only the names change. The confirm button is the only action here, so slot 1 fits. ModelBillActivity, which also has a filter, uses slot 2 for confirm. I could have kept old-name aliases on the title bar, but that would keep the confusion. Renaming every call site is cleaner, and the other activities already get the same treatment. Any remaining caller elsewhere still needs a look.

A test should check that, in multi-select mode, the confirm action appears with the "确认" label when the preference is on and as an icon only when it is off. It should also check that tapping it reaches this activity's click handler, that single-select shows no confirm action, and that the title reads "关联-" plus the area name.